The Alnovan and Youcy watch UUID holders are moving their service and characteristic tables to clearer property names. The Alnovan BLE client's write path still refers to the old table names. It needs to follow the rename so the project keeps building and writes still reach the same channels.

Right now the Alnovan client's write path resolves a service UUID to its index in `AlnovanWatchBleUUIDs.SERVICES`. It then picks that service's row from `CHARACTERISTICS` and finds the characteristic's index in that row. The helper addresses channels by those two indices.

Those tables are getting camelCase names: `serviceUuids` and `characteristicUuidGroups`. Every reader has to be updated in step, or the build breaks. That means both `read` and `write` in the Ute client against `YoucyWatchBleUUIDs`, plus this write path. I'm only swapping references, not adding a lookup-by-UUID helper, so the lookup logic stays exactly as it is.

That also means the existing edge behaviour carries over untouched. An unknown service yields -1, and the row lookup throws. An unknown characteristic yields -1, which is handed on to `writeData`. I'm not addressing either here.

A test should check that a known service and characteristic pair still resolves to the same indices through the renamed tables. I'll also check whether anything else in the project still refers to the old names.